The playlist manager's check named `isSaving` also returns true while a playlist is being expanded, so the name misleads anyone reading the code. The caller that avoids queuing a second save relies on this combined check. The name should say what the check really covers.

Right now `isSaving` reads the status and returns true when it is either SAVING or EXPANDING. The doc comment on `isLoadingOrExpanding` already says EXPANDING counts as both loading and saving, and the loading side is named honestly. The saving side isn't. The activity's guard before `savePlaylist()` calls `isSaving`, which reads as if an expansion in progress wouldn't block a save. In fact it does block it. I could change the logic to check only SAVING, but the activity's behaviour probably depends on EXPANDING blocking a new save. So I keep the logic and rename the method to `isSavingOrExpanding`, matching `isLoadingOrExpanding`.

The body stays the same, so behaviour doesn't change. I need to update the doc comment that mentions `isSaving`, and the call in the activity's playlistExpandable branch. I also need to search the project for any other callers that would stop compiling. A test should confirm the method returns true for both SAVING and EXPANDING and false for other statuses.